Binding code finds required child views through several differently named helpers: ViewFinder.find, ViewFinder.findChildById, ViewLookup.findChildById and ViewLookup.findChild. One consistent child-view lookup call should be used everywhere, starting with the video page binding. That makes the code easier to read and maintain.

The video page binding inflates its layout and then looks up error, picture and progress one after another with ViewFinder.find. Before each lookup it sets i to that ID, so if a view is missing the exception names the first missing one. The root is cast to FrameLayout. Other bindings do the same job through ViewFinder.find, ViewFinder.findChildById, ViewLookup.findChildById or ViewLookup.findChild. No lookup is done differently; the only problem is the scattered naming. I am settling on ViewLookup.findChildViewById as the single entry point and leaving the per-call structure alone. A broader refactor of these bindings would risk changing which ID gets reported.

Here, and at every other call site, I keep the argument order (ID, then root), the casts and the null checks unchanged. The error-ID tracking and the FrameLayout cast stay exactly as they are. I still need to confirm that findChildViewById searches the hierarchy the same way as each old helper. After that, the old helpers can probably be deleted once no callers remain. A test should inflate the layout with each required view removed in turn and check that the reported ID matches the missing one.